The CyriRen detail view model exposes needless indirection: a `detailState` property that only returns `contentState`, and a `retry()` method that only calls `loadDetail()`. The failed state's retry hook and the verse screen should reach the real members directly, so the surface is smaller and easier to follow.

Right now `detailState` is a getter that just hands back `contentState`. Its only reader I know of is the verse screen lambda, which casts it to `ComposeState` and reads `CyriRenDetailState` from it. `retry()` is a one-line forward to `loadDetail()`. The `ApiResultFailed` branch builds its `FailedState` with a `CommitAction` that targets "retry" with the signature "retry()V". Neither wrapper adds behavior, so I can drop both. I will point the `CommitAction` at "loadDetail" / "loadDetail()V", and switch the verse screen to read `contentState`, which has to be accessible from there.

The risky part is that the `CommitAction` names its target by string and signature. If the name or signature does not match `loadDetail`'s real shape, which is public and takes no arguments and returns Unit, nothing catches it at compile time. It only fails when someone taps retry. I still need to search for any other callers of `retry()` or `detailState`. A test should drive the failed result, fire the stored retry action, and check that `loadDetail` runs again and the content state changes.